The shopping list item create transformer is still typed against unclear `vm.r_2`, `vm.o_2` and `vm.q_2` types, while the rest of the repository layer now uses RxJava 3 `Single`. It should be an RxJava 3 single transformer so create calls compose cleanly with the migrated code.

Today `ShoppingListItemCreateTransformer` implements `vm.r_2`. Its `a` method takes a `vm.o_2` response stream and returns a `vm.q_2`. All it does is hand the stream to `repository.parseAndSaveItem` along with `item.sequence` as the list id. The sibling update transformer and `WaterLogTransformer` are moving to `SingleTransformer`, and the repository code is switching to `Single`, `SingleMap` and `Schedulers`. This class would then be the odd one out, and any compose call that mixes it with the migrated streams would no longer type-check.

I'll make it implement `SingleTransformer`, take a `Single` and return a `SingleSource`. I'll keep raw types to match the update transformer rather than adding generics to only one class. The delegation and the use of `item.sequence` stay exactly as they are.

Some things still need a look. `parseAndSaveItem` probably now accepts a `Single`, and that should be confirmed. The overridden method keeps the name `a`, while `WaterLogTransformer` names it `apply`, so I should check it matches the interface's abstract method.

A test should feed a create response through the transformer. It should check that the item is saved under its sequence as list id and that the parsed result is emitted.